In BillCompleteActivity, the share popup is built with the bare numbers -1 and -2 for its width and height. Readers have to know that these mean "fill parent" and "wrap content." The code should say that directly, and the popup should look and behave exactly as it does now. The same magic-number cleanup is being done elsewhere in the app.

The share button in BillCompleteActivity builds a PopupWindow from popWindowView with width -1, height -2 and focusable true. It shows the popup at the bottom of the screen and dims the window by setting alpha to 0.5. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and sizes its height to the content. Nothing is broken. The literals just hide what they mean. The same pass replaces a ViewPager scroll-state 0 with SCROLL_STATE_IDLE and HTTP status 200 with HttpStatus.SC_OK in other files.

I will use the named constants from ViewGroup.LayoutParams. The name clashes with WindowManager.LayoutParams, which the dimming code already refers to by its full name. So I can import ViewGroup.LayoutParams and leave the dimming reference qualified as it is. The values are the same, so the popup's size, position and focus do not change. No new test is needed. A manual check that the popup still fills the width and hugs its content is enough.